The tourist moment comment bottom sheet misbehaves in two situations. Opening it on the emoji route crashes or breaks when the pager has only one page. Showing it a second time can fail because the reused content view is still attached to the old dialog. The sheet should also sit at the bottom of the screen reliably.

In routeChildFragment, isRouteEmoJin being true always picks index 1, even when mFragments holds a single page. Selecting a page that does not exist either throws or leaves the pager in a bad state. I'll pick 1 only when the emoji route is requested and mFragments.size > 1, and fall back to 0 otherwise. The comment above it needs updating to say the same. A test should open the emoji route with one fragment and with two, and check that the selected index is 0 and 1.

In setupDialog, mView is inflated once and reused, and initCommentTabLayout later makes it the dialog's content. If setup runs again, mView probably still has a parent from the previous dialog, and adding a child that already has a parent throws. Re-inflating every time would lose the cached state, so I'll detach mView from its current parent, if there is one, right after the inflate-or-reuse step. That needs the ViewGroup import. I'm also setting the window gravity to Gravity.BOTTOM so the sheet anchors to the bottom edge. A test should call setup twice on the same fragment and expect no exception.